Camera and backend addresses are hardcoded as literal URLs across the app, including the Mettax thumbnail loader in the photo adapter. This makes it hard to point the app at a different host, for example a test environment or a changed camera address. Every outgoing URL should be resolvable through one place.

Right now MetaXPicAdapter builds the thumbnail URL inline from a fixed camera address with the photo name appended, and hands it straight to Glide. The same pattern is repeated in the gallery fragment, the preview fragment, the live-view RTSP setup, the other photo adapter, and the Url and MyConstants objects. Because each spot embeds its own literal, redirecting traffic means editing many files and hoping none are missed. I'll route each literal through a single Hosts.url helper and leave the literal in place. That keeps every call site readable and the change mechanical. Wrapping means the const vals in Url and MyConstants have to become plain vals, since a function call isn't a compile-time constant.

Any annotation or other spot that needs those constants at compile time still needs a look. In this adapter I wrap the whole interpolated string, name included, so Hosts.url has to rewrite only the host part and leave the query intact. In the gallery fragment and the other photo adapter the prefix is wrapped and the file name appended afterward. A test should check both forms: with no override, Hosts.url returns its input unchanged. With an override, only the scheme-host portion changes, and the path, port-specific parts and trailing query keep their values.